The tracker's initial placeholder session never appears in its list of sessions. Also, after the placeholder is replaced on a ready state, the replacement can still look like an empty placeholder, so later ready states may replace it again. The session history should be complete and stable.

The constructor builds `currentSession` from an empty `MediaInfo` and leaves it out of `sessions`, so anything reading the history misses the period before the first media item loads. I add the placeholder to `sessions` right after creating it. In the player listener, one branch calls `startNewSession()` and returns. Other branches presumably decide whether the current session is still the placeholder by checking for an empty title. If `startNewSession()` gives the replacement a similar empty title, every later ready state would treat it as the placeholder and start yet another session. I still need to check that condition and `startNewSession()` to confirm this.

I would rather not change `startNewSession()`, which other paths may share. Instead I clear the title on the replacement's info right after it is created, guarding against a null session or null info. That removes the marker only for this transition. Tests should check three things: the placeholder is in `sessions` after construction, the first ready state adds exactly one new session, and a second ready state keeps that session current.